The lottery dialog calls its Lottie animations through short, unclear method names (g, E, G) that probably don't match the LottieDrawable API the project builds against. Meanwhile the same code already uses readable calls like setComposition and setImagesAssetsFolder. The dialog should build and keep its behaviour: the idle animation loops from the start, the shake animation loops once a strong shake is detected, and teardown stops and clears it.

Right now LotteryDialog builds two LottieDrawables, normalAnimation and shakeAnimation. It sets their image folders and loads compositions through LottieComposition.Factory.fromFileSync, using readable names. But looping, starting and clearing go through E(true), G() and g(), which I can't trace to anything meaningful. I read them by usage. E(true) comes right after setComposition on both drawables, next to the comment that both loop, so it is loop(true). G() starts playback, first for the normal drawable and later for the shake drawable on the first strong shake, so it is playAnimation(). g() follows stop() in the teardown, so it is clearComposition(). I'll map them that way. The map item views and GameResultView need the same renaming.

In GameResultView some drawables use setRepeatCount(-1) instead. I'll keep loop(true) here so the dialog behaves exactly as the existing comments describe. I won't fold the two styles together.

The null check around the shake teardown must stay, and so must setting shakeAnimation to null afterwards. The comment relies on dismiss() not touching the drawable again.

A check should pin down three things. Opening the dialog shows the normal animation playing in a loop. A strong shake swaps in the looping shake animation. Dismissing after that teardown doesn't fail.